The names in the host-side lookups are misleading. The storage interface's getMIDletData says it takes a name and version, but its arguments are really a vendor and a name. The component-ID lookup's reply lives in a local with an unclear name. Readable names would prevent misuse.

In the component-ID lookup, the reply from waiter.waitForResponse() is cast to FindComponentIdCommand and stored in a local called mbdc. The method returns its componentId, or 0 if it is null. The name is unclear and does not say that this is the reply as opposed to the outgoing command. I am renaming it to response so it pairs with command. That is a purely local rename. Every path stays the same: a refused send, an IOException or a null reply all still return 0, as the comment above says.

This goes with relabelling getMIDletData's parameters as vendor and name, in both the interface Javadoc and MIDletSuiteStorageManagerHost. The values keep their positions in GetMIDletDataCommand. Callers probably already pass vendor first, but that still needs a look. Nothing behavioural changes, so existing tests should keep passing. A test could pin down the 0 result on a refused send or null reply.